Each call to the start-button pulse animation in AnimatorUtils re-adds the grow and shrink animators and the listener to the same shared animator set. Repeated calls stack duplicate children and listeners, so the set grows and callbacks fire more than once. Calling it again should just replay one clean cycle on the given view.

The method builds ani0 through ani3 on every call. It then does play(ani1).with(ani0) and schedules ani3 with ani2 after ani0 on mStartBtnAnimatorSet, which is a field, and adds a listener before calling start(). Because the set is never cleared, every call adds another batch of children and another listener. The set then holds stale animators from earlier calls, and the listener logic probably runs once per earlier call. The method also returns this set, so callers see the same growing object.

I will wrap the choreography and listener registration in a check on childAnimations.isEmpty(), so the setup happens only once. Calling setTarget(view) before start() keeps later calls aimed at the view passed in, even though the children were first built for an earlier view. I am not rebuilding the set or clearing listeners on each call, because that would drop any reference a caller holds to the returned set. One edge case remains: the new ani0 to ani3 made on later calls are still created and then ignored. A test should call the method twice and check that the child count stays at four, that the listener fires once per cycle, and that the second view is the one that animates.